The share-gold screen's pull-to-refresh code refers to the pull-to-refresh library through terse names like `g`, `g.e`, `a(...)` and `f()`. Their meaning is unclear, and they don't match the library's documented API. This screen should use the library's readable type and method names, as the sibling screens are being moved to, so the refresh code is understandable and maintainable.

Today the activity imports `com.handmark.pulltorefresh.library.g` and registers a `g.e<ListView>` listener whose `a(g<ListView>)` callback only calls `showPermissionRationale()`. As the comment says, nothing is reloaded. The only action is a call on the list, posted 1000 ms later, which is `listView.f()`. I'll switch to `PullToRefreshBase`, implement `OnRefreshListener<ListView>` with `onRefresh`, and call `onRefreshComplete()` in the delayed Runnable. The bodies stay the same, so pull behaviour and the 1000 ms delay don't change. I'm using the single-callback listener rather than `OnRefreshListener2`, which the message screen uses, because this screen has no pull-up loading.

The `@Override` signatures must match the library interface exactly, or the code won't compile. I still need to check that `PullRefreshListView2` inherits `onRefreshComplete()` and a `setOnRefreshListener` overload that accepts this listener. Other screens, such as the bank card and received-reward views, get the same renaming alongside this one. A manual check should confirm that a pull still calls `showPermissionRationale()` and that the refresh indicator clears about one second later.